Composable content lambdas like LabelContent still treat their `inner` argument as the unclear `r4.e_2` interface. The renderers that get passed in now implement Kotlin's standard two-argument function type. The casts should match that type so the callers and content blocks agree on one function interface and the casts work at runtime.

LabelContent implements `r4.f_2`, and its `c(innerArg, composerArg, changedArg)` method switches on `variant`. In case 0 and in the default branch it casts `innerArg` to `r4.e_2`, then null-checks it with `s4.j_2.f("inner", inner)`. Many classes that used to implement `r4.e_2` are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`, including ModeRowRenderer, ScreenContent, SongItemContent and the coroutine bodies. Once they do, a cast to `r4.e_2` here probably fails for any of those objects passed as `inner`, unless `r4.e_2` itself extends Function2, which still needs a look.

I am changing only the declared type and the cast in both branches and leaving the null check and the rest of the branch logic alone. I am not wrapping or adapting the old interface, because the whole codebase is converging on Function2. Other branches of this switch may also cast to `r4.e_2`, and other `r4.f_2` implementations probably need the same change, so I should search for them. A test should pass a Function2 renderer into each variant and check that it is invoked without a ClassCastException.